Several screens gate image-permission choices, scan-result handling and list decoration on bare numbers and string literals: the API level 33, the "extra_result" key, and decoration mode 1. Readers cannot tell what these mean, and callers can drift from the real definitions. Replace them with the framework's and the project's named values. Behaviour stays the same.

In CaptureActivity the storage-permission choice compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against a literal 33. That picks PERMISSION_STORAGE_33 (READ_MEDIA_IMAGES) over PERMISSION_STORAGE. The comment beside it explains the 33, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it changes no behaviour and makes the Android 13 boundary plain. I keep both checks, device level and target SDK, because the new permission only applies when both are at 13 or above. A bare SDK_INT check would request the wrong permission for apps that target an older SDK.

StoreSettingActivity has the same pair of literal checks in its camera and album branches, so those change too. The scan-result consumers in BindPrintDeviceActivity and PartnerSearchActivity read "extra_result" by hand. They should refer to CaptureActivity.EXTRA_RESULT, which I need to confirm holds that same string. PartnerSearchActivity's mode(1) becomes RecyclerViewDecoration.MODE_HORIZONTAL, and I should check that constant equals 1. A test would confirm that the permission sets picked on either side of API 33 stay unchanged.